The "top six" list of other apps in the mp3 cutter is still bound to the old services model and the old in-house image loader. The market list now comes from the market server, whose entries carry an id, an app name, an app icon and an app link. The adapter needs to show each entry's name and icon from that data and open its link when a row is tapped, and it should load images with the same library that the other screens use. Until then this screen does not fit the new market data and loading code.

Today ServiceTop6Adapter holds an ArrayList of ServiceData.MarketApp. It reads name, iconUrl and url from each entry and loads the icon through ImageLoader. The market entries now live in MarketModel.MarketApp, which has id, appName, appIcon and appLink, matching the server's app_name, app_icon and app_link keys. AppData now keeps its marketApps and marketDisplayList as lists of that type. That means whoever builds this adapter probably passes it a MarketModel list, and the old type no longer lines up. SaveMusicAdapter has already moved from ImageLoader to Glide, so I will do the same here for one image path.

The fix is a rename, not a rewrite. I switch the field and constructor parameter to ArrayList<MarketModel.MarketApp> and read appName for the label, appIcon for Glide's load, and appLink for the Uri. I could add a conversion from the new model back into the old ServiceData type, but that would keep two parallel models alive for no gain. The existing comments about Uri.parse not validating input and setFlags replacing flags stay true, since the click logic is untouched. It is still gated on AppData.isOnline. One edge case: the fields are plain Strings filled by parsing, so appIcon or appLink may be null if the server leaves them out. The link is only parsed when a row is tapped, so a missing one would not show up until then, and this change does not alter that.

Other callers still need a look. Any place that constructs this adapter, or that still imports services.ServiceData or imaging.ImageLoader, has to move over as well. A test should check that a list of MarketModel.MarketApp binds its name into txt_app_name, and that tapping a row sends an ACTION_VIEW intent whose data is that entry's appLink.